The CMS host used to resolve relative image and icon paths is typed out as a literal in many parsers, adapters and activities. Pointing the app at a different CMS means finding and editing every copy, and missing one gives broken images. The host should be defined once and used everywhere.

Right now GenericMarkSafeParser builds full URLs for broadcastIconPath and iconmarksafePath by putting a hardcoded CMS prefix with a trailing slash in front of any value that does not start with "http". The same literal also appears in the topics, speaker, sponsor, exhibitor, floor map, menu, badge and profile parsers, in the event list and welcome screens, and elsewhere. I'll have every one of them read a single constant on HttpManager, CMS_BASE, defined without the trailing slash, with each call site adding "/" itself. Several parsers already use HttpManager, so it is the natural place for it. Some files reference the class by its fully qualified name to avoid adding imports.

Behaviour should not change. Absolute URLs pass through unchanged, and the "https" check is redundant because "http" already covers it. Relative paths with a leading slash would still produce a double slash, just as they do today. CMS_BASE has to end with no slash, or every URL would gain an extra one. A test should check that a relative icon path resolves to CMS_BASE plus "/" plus the path, and that an absolute URL is left as it is.